Item rows never show an item's alchemy (renkin) effects. Examples are the equipment bag's detail rows and the bazaar's listings. Players can't tell a tempered sword or shield from a plain one without opening it elsewhere. Each row should list that item's effects, one per line, and show nothing when the item has none.

Today Data.ItemData carries no alchemy data. Util.setItemRenkinEffect is an empty stub with a comment saying the row keeps its layout, so the TextViewRenkin view in item rows never gets filled. The server response likely already includes a renkinList per item. I plan to parse it into a list of ItemRenkin on ItemData, tolerating a missing array or null entries. The stub will then join each entry's m_Word with newlines. Because every screen that calls the stub picks this up, one change covers the equipment bag and the bazaar without per-screen code. The view hides when the text is empty, so items without effects keep their old compact layout.

In this test I extend the mail/storage flow. I back out two screens, open そうびぶくろ, close the prompt, and toggle detail with onClickToggleDetail. Then I assert that "しゅび力＋3" appears, which pins that the fixture's effect word reaches the row. The bazaar test probably needs a third listing carrying a sword with an effect.